The metadata check in MetadataTask sometimes reads a truncated file name, because one read on a network stream can return fewer bytes than asked for. It also leaves the metadata stream and the probed ranking file open. When the download fails before any name is read, it can wipe every stored file. It should read the whole name, release what it opens, and only clear storage when the named ranking is truly missing.

Right now doInBackground calls dis.read(buffer) once on the URL stream and treats the 20-byte buffer as the file name. On a network stream, one read may return only part of the data. That gives a truncated nombreArchivo, which then gets stored in SharedPreferences and probed with openFileInput. The DataInputStream is never closed. The FileInputStream from the existence probe is never closed either. I'll loop on read(buffer, leidos, length - leidos) until the buffer is full or read returns a non-positive value, then close dis and close the probe stream right away. Trailing zero bytes in an unfilled buffer are probably removed by trim.

In onPostExecute, any FileNotFoundException triggers deleting everything in fileList(). But openStream on a missing URL may also throw FileNotFoundException before nombreArchivo is set. So I'll also require nombreArchivo != null. CheckUpdatesTask.doMetadata has the same patterns and needs the same fixes, and LoginActivity's onResume probe also leaves its stream open and needs the same close. A test should feed a stream that returns the name in small chunks and check that the full name comes out. It should also check that a missing metadata URL leaves stored files untouched.